When the shop-link lookup succeeds but returns an empty shop_link, tapping through opens the JD app with an empty link instead of the activity or material link. An empty shop_link should be treated like a missing one, so the user still lands on a working page.

Right now, after a successful response (it.isOk), the code calls ToActivityUtils.goToJDApp with it.data.shop_link ?: url!!. The elvis operator only catches null. If the backend sends shop_link as "", that empty string goes to goToJDApp and url is ignored, so the jump goes nowhere useful. The existing comment only covers the null case, so I update it to cover "" as well.

I fix this at the call site by mapping an empty string to null before the fallback, using takeIf on isNotEmpty. I avoid isNullOrEmpty with an if/else because it would be wordier, and takeIf keeps the elvis shape. The same pattern exists in ToOfficialShortActivityConsumer with linkUrl, so I make the same change there to keep them consistent. A whitespace-only link still passes through, which is probably acceptable. If shop_link is empty and url is null, url!! now throws where before an empty link was passed, so I should check that callers guarantee url in that case. Tests should cover a null shop_link, an empty shop_link, and a non-empty shop_link, which should still be preferred.